A cost center cannot currently be tied to the companies (Empresa) that are allowed to use it, so every cost center effectively applies everywhere. Cost centers should record which companies they belong to, so multi-company setups can restrict them per company.

Right now CentroCusto carries only its identifier and a nome column. It has no link to Empresa at all, so the model cannot say which companies a cost center serves. One cost center can apply to several companies, and one company can have many cost centers. A single ManyToOne column would therefore be too narrow. What fits is a ManyToMany association through a join table, CENTRO_CUSTO_EMPRESA, with ID_CENTRO_CUSTO and ID_EMPRESA columns. I'm doing the same thing for TipoOperacao and its TIPO_OPERACAO_EMPRESA table, so the two stay consistent.

I'll initialise the list to an empty ArrayList so callers never get null on a fresh instance, and I'll add a getter and a setter. The join table probably needs a database migration, and that still needs checking. equals presumably stays identifier-based and shouldn't touch the collection. A test should persist a cost center with two companies, reload it, and get both back. It should also confirm that a cost center with no companies comes back with an empty list.